Two threads that call createRuleManager with the same name at the same moment can both get past the duplicate-name check. The later put then silently replaces the first manager. The second caller should get ManagerAlreadyExistException, so each name maps to exactly one manager.

Right now createRuleManager builds a new RuleManager and then looks the name up in managerMap. If the lookup finds something, it logs and throws ManagerAlreadyExistException. Otherwise it probably goes on to put the new manager into the map. The lookup and the put are separate steps with nothing tying them together. The existing comment already says so: two concurrent callers with the same name can both see null, and the later put wins. The first caller is left holding a manager the factory no longer tracks.

The simplest fix is to mark the method synchronized on the factory instance. This is a single factory serving as an MBean, so locking on it covers every caller. Then the second thread sees the first thread's entry and throws. I also replace the race comment with one that describes the new behaviour.

I am not switching to putIfAbsent. The manager is built before the check, and the map type would need a look first. I also keep the manager construction where it is, even though a duplicate name still costs one knowledge builder, and the existing comment notes this.

Other methods that touch managerMap, such as removal, probably need the same lock to stay consistent, and I should check them. A test should start two threads creating the same name and assert that exactly one succeeds and the other gets ManagerAlreadyExistException.